When a location callback reports a failure, the helper still saves coordinates, so a failed fix overwrites the stored latitude and longitude. If no fix has ever happened, 0.0 is stored. Starting the helper again also leaves the earlier client running. Failures should keep the last good position, and a restart should replace the old client cleanly.

Right now the listener calls App.configRemb().setLatitude(latitude).setLongitude(longitude).save() on every callback. The existing comment says that on a failure this writes the last good values, or 0.0 when there never was a fix. Anything that later reads the stored config can therefore get a zeroed position. The listener already computes locationFailed, so I can wrap the save in a check for !locationFailed and leave the listeners loop as it is. Callbacks still receive their flag, which is true when locType is 62 or both coordinates are 0.0. I'm not changing what that flag means. I'll only update the comment to say saving happens only after a fix.

start() assigns a new LocationClient each time it runs, and it never stops the previous one. Calling stop() at the top of the try releases any earlier client before the new one is made. I need to check that stop() does nothing harmful when client is null on the first start. A test should pin down that a failing callback leaves the stored coordinates unchanged, and that two calls to start() leave only one live client.